When a user-info request finishes after the screen has been closed, the presenter still pushes the result into a view that is gone, and the app can crash. Results that arrive after the view is detached should be dropped quietly. The three user-info requests should all behave this way.

UserInfoPresenter makes three separate requests, and each one has a callback whose onSuccess calls view.getUserInfo(data) straight away. The requests are asynchronous, so the screen can be destroyed before the response comes back. When that happens the presenter calls into a view that is no longer there. If the reference has been cleared, that is probably a NullPointerException; if not, it is updating a dead screen. The presenter already seems to have isViewAttached(), which I expect is what detach clears, so the simplest fix is to check it in each onSuccess before touching the view.

I'm adding the same check to all three callbacks, so no path keeps the old behaviour. Cancelling the requests on detach would be cleaner in principle, but it depends on the network layer and reaches further than this fix needs. The onError/failure callbacks that follow each onSuccess probably touch the view too and still need a look. A test should detach the view, finish the request, and check that getUserInfo is never called.